When a user taps the download button in a game notification while on mobile data, the download does not behave sensibly. A background service has no window to ask whether mobile data may be used. The game should instead be queued and wait for Wi‑Fi, just as if the user had declined to use mobile data. No dialog should be attempted from the service.

In GameCenterService, the handler for the notification's download action opens the My Games screen. It then builds a TaskBuilder, calls buildDownloadTask(app), and goes straight to startDownload(). It never says what to do when the connection is mobile data. The builder probably falls back to asking the user about mobile data, but a service has no window to show that question in. I don't want to invent a way to surface the question from the background. The simplest choice that matches existing behaviour is to call goPositiveWhenDataConnect(false) before startDownload(). That is the same path a declined question takes, so the game waits for Wi‑Fi. I'll leave a short comment in the handler explaining why. The Wi‑Fi case should probably be unaffected, but I still need to check that the flag only matters on mobile data.

The test sets the network to TYPE_MOBILE, starts the service, and broadcasts DOWNLOAD_ACTION with the candyRun app under the "appdeatails" extra. It then idles the main looper. It checks that ShadowDialog.getLatestDialog() is null. It waits for AppTaskDb to record a task for com.example.candyrun, then waits for that task's state to reach Stats.ENUM.STATS_WAITING. This pins down two things: no dialog is attempted, and the task still exists but is held back waiting.